In ExpandableTextView, two methods each build a second StaticLayout and store it in a local called `layout2`. The first relays out the original text to measure its last line. The second relays out the expanded text to work out the expanded height. The name `layout2` says nothing about which text either layout holds, which makes the measuring code hard to follow next to the view's own `layout`. I want these locals renamed so each one says what it lays out. Behaviour must stay exactly the same.

Both methods already take the view's `layout` and build another StaticLayout from its paint, width, alignment, spacing multiplier and spacing add. The first method builds it from `originText`, then reads the line count, width and `getLineMax` of the last line to decide whether the description fits or a newline goes before it. The height method builds it from the text returned by `getExpandedText`. It returns that layout's height, corrected by the top and bottom padding difference against the view's layout. In both places `layout2` sits next to `layout`, and at a glance it is easy to mix up which one is the view's real layout and which is the recomputed one.

I'll name them for their content: `originLayout` in the first method, since it lays out `originText`, and `expandedLayout` in the height method, since it lays out the expanded text. Each is a method-local, so the two names can't collide. I'm not pulling the shared StaticLayout construction into a helper. That would be a structural change, and this pass only clears up unclear local names, the same kind of cleanup as the one-letter and numbered locals being renamed in the other classes.

Nothing else needs to change. The constructor arguments, the arithmetic and the comparison `topMax > lineWidth - descWidth` stay as they are. A test, if one is wanted, should pin down behaviour rather than names. The newline should be inserted only when the last line is too wide for the description. The expanded height should still equal the recomputed layout height plus the padding correction.